The JavaScript bridge callbacks imageDidClicked and linkDidClicked take a second argument named userid. That argument is really the JSON payload describing the click: index, x/y position, linkType, stock fields and so on. The name misleads anyone reading or overriding these handlers into thinking a user identifier comes through. The parameter should be named for what it carries, consistently across the base bridge class, the JS-facing wrapper and the implementation. Behaviour must not change.

In CommonApiProvider, both imageDidClicked and linkDidClicked receive a string called userid. They pass it to GsonHelper.dataMapFromJson and then read keys such as "index", "x", "y", "linkType", "stockType" and "stockId". In the video branch, the whole string is assigned to VideoPlayEvent.attribute. So the value is plainly the raw click JSON, not a user id. The name has no functional effect, but it obscures what subscribers and overriders are handling. I'll rename it to clickJson. I'm not introducing a typed payload object instead: the JavaScript side calls these methods with a string, and the video event forwards that raw string on purpose. A typed object would change behaviour, while a rename does not.

The rename has to happen everywhere the signature appears. That means the abstract ApiProvider declarations annotated with @JavascriptInterface, the JsApiProvider overrides that forward through onMain to target, and the CommonApiProvider bodies, including the final captures used inside the Runnable. Java parameter names don't affect the bridge's call-by-method-name binding, so JS callers are unaffected. I'll leave the existing casting fragility alone: String casts that fail on numbers, and parseInt on null. That is a separate concern. Any other subclasses of ApiProvider that override these methods still need a look for consistent naming, though they'll compile either way. There's nothing new for a test to pin beyond the existing click handling. A compile check, plus confirming that VideoPlayEvent.attribute still receives the full raw JSON, is enough.